The RecyclerView adapters use a bare `i` for the integer parameter of `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` that integer is a view type, while in the other two it is an adapter position. Under the same name the two are easy to mix up, so checks like `i == 0` are hard to read correctly. I want these parameters renamed to say what they hold, in `TrackGuideAdapter` and the sibling adapters, with no change in behaviour. That way future edits don't confuse a position with a view type.

In `TrackGuideAdapter` the name `i` carries two different meanings. In `getItemViewType` and `onBindViewHolder` it is an adapter position. Position 2 maps to type 1 and everything else to type 0. Position 0 gets special text, and `i + 1` builds the image index. In `onCreateViewHolder` the `i == 0` check is about a view type: type 0 inflates a `PicViewHolder` and anything else a `SignViewHolder`. Reading the three methods together, `i == 0` seems to mean the same thing in both places, but it doesn't. That is exactly what leads someone to compare a position where a view type belongs.

I'll rename the parameter to `position` in the two position-based methods and to `viewType` in `onCreateViewHolder`, matching what the RecyclerView contract passes in. I considered adding named constants for the view types, since the 1/0 values are bare. That would add new members and touch more than the naming problem, so I'm leaving it for another time. The existing comment about rows numbered from 1 still fits, because `imageIndex` is now `position + 1`. Every use of `i` inside each method body must be renamed, including the `imageIndex` computation, or the file won't compile. Locals like `i2` elsewhere should probably stay as they are.

The same rename applies to the other adapters: `TrackerStatisticsAdapter`, the location search adapters, `ZoomablePhotoAdapter` and `PositionAdapter`. Since this is a pure rename, behaviour should stay identical. A test should check that position 2 still yields type 1 and others yield 0. It should also check that type 0 creates a `PicViewHolder`, any other type creates a `SignViewHolder`, and position 0 gets the special text.